Our Gson serialization and deserialization is routed through a New Relic instrumentation wrapper, behind a pointless "gson instanceof Gson" check. This happens in TokenService, AuthRequestManager and both GsonProvider classes. We want the app to use plain Gson everywhere and no longer depend on that agent's Gson instrumentation. The JSON produced and parsed, including request bodies, must stay the same.

In TokenService, both requestRefreshToken and requestLoginToken build the request body with a ternary. It checks whether the Gson from manager.getGson() is a Gson and, if so, calls GsonInstrumentation.toJson. Since the variable is already typed Gson, that test is true for any non-null instance. The plain gson.toJson branch is effectively dead, and every call goes through the New Relic wrapper. The same pattern appears in AuthRequestManager's request builder and in the toJson/fromJson helpers of both GsonProvider classes. So I am dropping the wrapper and calling gson.toJson directly rather than keeping the conditional with a different branch. The conditional never really selected anything. Removing the GsonInstrumentation import from each file then lets the agent dependency go away.

Edge cases: AuthRequestManager's null requestData must still yield a null body so getBody falls back to Volley's default. The GsonProvider fromJson path must still catch JsonSyntaxException and log. Other files that change too probably carry the same pattern, and the build configuration may need updating for the agent; both still need a look. A test should check that the token request bodies match gson.toJson of the TokenModel.